The fused location code refers to the location listener type by an unclear name, d_2, and its API methods are all called a. That makes the request and removal paths for listener updates hard to follow. The listener type and those methods should carry meaningful names everywhere they are used, with no change in behaviour.

RemoveUpdatesCall keeps a d_2 listener. When it runs, it wraps that listener with j.a and uses d_2.class.getSimpleName() as the tag, then hands the result to FusedLocationClient.removeLocationUpdates. LocationRequestCall follows the same pattern, except it also passes the location request and the current looper. The type really is the location listener: LocationNotifier casts to it and delivers a Location through a(). So it gets renamed to LocationListener, and the callback becomes onLocationChanged. The three FusedLocationApiImpl overrides, all named a, get their real names: getLastLocation, requestLocationUpdates and removeLocationUpdates.

One edge case matters. The tag given to j.a comes from getSimpleName(), so once the class is renamed, the tag string changes too. The request and removal paths have to change together so their keys still match. The generic types in LocationClientManager's listeners map, in LocationUpdateRelay and in FusedLocationClient all have to follow. A test should request updates with a listener, remove them with that same listener, and check that no more callbacks arrive afterwards.